In the order list, loading more rows has two faults. When the request fails, the following load-more skips the page that failed. When the server answers that there is no more data, the loading footer never finishes. Pulling up should retry the failed page and then end cleanly once the list is exhausted.

The load-more request in FragmentOrderItem runs after the page counter has already been bumped. If the request fails, onFailure shows "获取数据失败" but leaves page advanced, so the next pull asks for the page after the lost one and those rows never appear. It also calls lrl.refreshFinish(1), which closes the pull-down header rather than the load-more footer, so the footer probably stays stuck. On the success path, a "0" answer only shows "无更多数据" and never finishes the load more at all. My fix is to decrement page in onFailure and call loadmoreFinish(1) there instead. For the "0" case I will call loadmoreFinish(10), which I expect produces the "no more data" footer state in PullToRefreshLayout. That code still needs a look to confirm it.

This fix keeps the current pattern of incrementing before the request and undoing on failure. Moving the increment into the success handler would touch more paths. The test seeds 11 orders so there is exactly one extra row. It makes one load-more fail by pointing Constance.HTTP_REQUEST_URL_BIZ at a path the server answers 404 to and waits for "加载失败". It then loads more again and expects 11 rows. Finally it renews the member session so the server replies "0", and it waits for "没有更多数据" on the layout.